When the scanner opens a camera by its id, for example when switching cameras, the live preview shows up rotated. The first preview is oriented correctly. Any camera opened this way should use the same display orientation as the first preview, so scanning stays usable.

Today, the preview start path calls camera.setDisplayOrientation(displayOrientation(activity)) before startPreview, so the first preview is upright. The later path that opens a camera by id, and throws IOException("no camera " + id) when that fails, goes straight to getParameters and bestPreviewSize. It never sets the display orientation, so the new Camera object uses its default rotation. The fix is to remember the orientation computed at start in a field on CameraManager and apply it to the newly opened camera before configuring parameters. I am caching the value rather than recomputing it because that path probably has no activity reference to hand to displayOrientation.

There are edge cases. If the open-by-id path runs before the start path, the field still holds 0. Also, displayOrientation may depend on which camera is active, such as front versus back, so reusing one value needs a look. A test should check that reopening by id calls setDisplayOrientation with the value used at start.